Saving the end user does not work with the store the service locator provides. The locator builds an EndUserStorage, but EndUserSaveAction expects a different store type and reads that type's mapper. Saving should go through the store that is actually supplied, keeping the "end_user" preference entry.

Right now EndUserSaveAction holds an EndUserStore and, in run, casts it to PreferenceEndUserStore to reach jsonMapper and preferences. ServiceLocator.getPreferences, though, creates and caches an EndUserStorage. So the action's declared and cast types do not match the object it receives, and the cast would probably fail. I type the field and constructor parameter with the same marker type that getPreferences now returns, Storable, so the locator's result can be passed in directly. In run I cast to EndUserStorage and serialize through its repository field, which I cast to JsonSerializer. The output stays the same: toJson of the EndUser written under "end_user" with apply().

The cast still ties the action to one concrete class, so any other Storable would throw ClassCastException. This follows the phone-number use cases, which also cast their storage to a concrete store. Callers that build EndUserSaveAction with the old type still need a check. A test should save an EndUser through an EndUserStorage and confirm that "end_user" holds the serialized JSON.